Several test classes have doc comments that open with job labels such as "J31:" or "J26:". Anyone reading the tests does not know what these codes mean, and the codes add nothing the sentence after them does not already say. The comments should read as plain descriptions of behaviour, with the labels gone.

The class comment on ManageBusinessListingsJobTest starts with "J31:". So does the comment on its test aRemovedPromotionStaysGoneWhenSearching, and AddRVAutoJobTest's class comment starts with "J26:". These look like references to some internal numbering. Nothing in the code defines them, so they are noise and will probably go stale if the numbering ever changes. I will drop each prefix and capitalise the first word of what remains, so each comment is a normal sentence. I won't rewrite the prose, because the descriptions are already accurate. Replacing the codes with links or tags would keep the dependency on an outside list, which is the thing I want to remove.

Other test files probably carry the same "J" prefixes, so I'll search the test tree for the pattern and clean all of them together. That way no half-labelled state is left behind. This only touches comments. No test behaviour changes and no new test is needed; the existing suite should still compile and pass unchanged.